The call log test on the Message tab covers only answered calls. The server can also hold a refused call, one the other person never answered, and nothing checks that such a call appears in the user's log, where it sorts, or that its row is drawn. I want the test to include a refused call alongside the two normal ones. It should confirm the log lists it after the answered calls and that every row actually renders on screen, not just the first.

Today CallLogTest seeds two past calls, Mia ninety minutes ago and Zoe thirty minutes ago. It waits for the CallRecordsFragment adapter to hold exactly two entries and asserts the names come newest first. On the RecyclerView it waits only for `childCount > 0` and inspects the first child before tapping its call button. A refused call has no answer time, so where it lands in the ordering is exactly the kind of thing that can quietly regress. The test should pin it down.

I seed a third user, Ray, and put a call straight into `CallRoutes.calls` from me to Ray at `CallRoutes.DEFAULT_PRICE`, with its state set to "refused". The test's `pastCall` helper probably produces completed calls, so writing into the map directly is the clearest way to get this state. The adapter wait becomes a size of three. The expected names become Zoe, Mia, Ray, with the refused call last.

Checking the data list alone doesn't prove the row renders, so I also want `childCount == 3` and the third row's first text starting with "Ray,". Robolectric's default screen height may not lay out three rows. Forcing a tall screen with `@Config(qualifiers = "h1000dp")` on the class avoids depending on scrolling. That means importing `org.robolectric.annotation.Config`. The rest of the flow, clicking the first row's call button and expecting CallPhoneActivity, stays as it is. Zoe is still the first row, so that path is unchanged.